When a bus order is paid from the account balance, the app always opens the generic payment-success page. The bus order codes BM00050001, BM00050002 and BM00050003 should land on the bus trip's own success page instead. That page tells the bus server the order is paid, so without it the bus side never learns of the payment.

Today BalancePayFragment builds its success Intent with BasisPaySuccessActivity no matter which consumeType the order carries. It does put payMent and orderType in the bundle. For bus orders, the bus trip module's PaySuccessActivity is the screen that reports the payment back to the bus server, so balance payments for bus trips never reach it. The fix is to pick the target class from consumeType. A match on "BM0005000[123]" covers exactly the three bus codes and leaves every other type on the generic page, including card recharge BM00050004, which the card-recharge test expects to reach BasisPaySuccessActivity.

I pass the same bundle to either activity. PaySuccessActivity probably reads payMent and orderType under those names, but that still needs a look. consumeType must not be null here, or matches() throws; I should check where it is set. A test should pay a bus order from the balance and assert that PaySuccessActivity starts, and that the J20 card recharge still opens BasisPaySuccessActivity.